The bank and account panels build their field labels with `new SBI18NLabel(key, true, 0)` or `new SBI18NLabel(key, true, 1)`. The bare 0 or 1 is what picks the indicator icon: a plain "mandatory" mark, or a "mandatory/optional" mark for fields that are required only in some cases. Reading or reviewing these screens, nobody can tell which marker a label gets without opening the label class. This makes mistakes easy when fields are added or copied. I want every such label to state its icon kind by name, and what users see on screen should stay the same.

Right now each mandatory label in EditableBankButtonsPanel sets its icon through the third constructor argument of SBI18NLabel. Bank name, mandatory BIC/SWIFT, country/region and mandatory sort code pass 0. The optional-mandatory BIC/SWIFT and sort code labels pass 1. The same habit appears in EditableBankDetailsPanel, SelectBankNameView, SelectBranchNameView, AbstractSelectBank, EditableNonDomesticBankDetailsPanel and EditableAccountDetailsPanel. The trouble is not behaviour, because the right icons show today. The trouble is that 0 and 1 carry meaning with no name attached. You can only read the meaning from context, for example "opt_mandatory…" getting 1.

I'll use named constants on SBI18NLabel itself: ICON_MANDATORY_TYPE for the current 0 and ICON_MANDATORY_OPTIONAL_TYPE for the current 1. An enum or separate factory methods would be tidier in theory. They would mean changing the constructor signature and every caller at once, and probably other callers I haven't checked. Constants keep the int signature as it is, so any caller I miss still compiles and behaves as before. If SBI18NLabel doesn't define these constants yet, I need to add them. Their values must equal what the label class currently treats as 0 and 1, or the icons will swap without any error. I should check that mapping in the label's icon-selection code before I trust the names.

The edit should be mechanical: change only the literal and never which kind a label gets. In this file that means the four 0s become the mandatory constant and the two 1s become the optional constant. Label keys, the `true` flag and the tooltip calls on the BIC/SWIFT labels stay as they are. In the other files I must keep each existing choice even where it looks odd. For example, SelectBankNameView gives the bank name the optional kind, while SelectBranchNameView gives it the plain mandatory kind. Unifying those would change the UI, and that isn't this task. I'll also search the project for other three-argument SBI18NLabel constructions so that no bare literal remains.

For testing, the useful check is that the constants hold the exact values the old literals had. I'd also like a small check that a label built with each constant shows the same icon as one built with the old number. Beyond that, a visual pass over the bank details, bank buttons, select-bank and account screens should show the same markers as before.